The tracking provider base class and its methods have single-letter names (the class `c`, with `a`, `b`, `c`, `d`, `e`, `f`). Anyone writing a provider, such as the Sensors and Youth ones or the test recorders, has to guess what each override means from comments. Give the base class and its methods descriptive names so providers are readable and easy to write. Tracking behaviour must stay exactly the same.

Today `SensorsProvider` extends `c`. `a()` returns the enabled flag, `e(value)` sets it, `b()` returns the name and `f(value)` sets it. `d()` is the init hook, and `c(eventName, params)` receives events. It forwards only when `params["type"]` is "Sensors". The doc comment even has to say "until e(false) is called". The tracker object relies on the same letters. Its `i(provider)` drops any registered provider with the same `b()` name, adds the new one and calls `d()`. `dispatch` then filters on `a()` and calls `c(...)`. Nothing is broken; the names are simply opaque.

I would rename on the base itself, as an abstract class with `isEnabled`, `setEnabled`, `getName`, `setName`, `onInit` and `onEvent`. Adding readable aliases beside the letters would leave two names for every hook. Because every member is abstract, each subclass must move at once: `SensorsProvider`, `YouthProvider`, the recorder in `UmengInitTest`, the `Tracked` helper in `CirclePagesTest`, and the tracker's registration and dispatch. The tests also call `e(false)` directly, so those calls need renaming. The `UmengInitTest` recorder's superclass reference still needs a check against the new import. `getName`/`setName` are plain functions, so a subclass with a `name` property would clash on the JVM; these providers use `srName`, so they don't. Tests should pin down that same-name registration still replaces the old provider, disabled providers receive nothing, and Sensors forwards only "Sensors"-typed events.